The layout-param and activity-lookup helpers can be called two ways: as plain functions that take the params or context first, and as extension forms. These overlapping wrappers clutter the codebase. The project should use one consistent, chainable extension style everywhere, and the redundant plain-function wrappers should go.

AndrewRadio builds its params by passing RelativeLayout.LayoutParams(wrapContent, matchParent) into the plain withRule wrapper together with ALIGN_PARENT_RIGHT. getRatioTextSize calls scanForActivity(ctx) as a plain function and casts the result to BaseActivity. The extension forms, LayoutParams.withRule(verb) and presumably Context.scanForActivity(), already exist, and the wrappers other than the three-argument withRule only forward to them. Once the wrappers in the helpers file are removed, every call site has to move to the extension form, including this one. The receiver style also reads better when calls are chained, as in the withSize(...).withMargins(...) case elsewhere.

The behaviour here stays the same. The same rule is added to the same params object. The BaseActivity cast still throws if the context does not resolve to an activity of that type. The same change goes across the other views: labels, buttons, grids, bars, the YouTube layout and the settings layout. It also covers ArrowImage's three-argument withRule call. It passes RelativeLayout.TRUE, which is probably what a single-argument addRule sets anyway, but that is worth a check. A test should pin down that ALIGN_PARENT_RIGHT is still set on AndrewRadio's params.